The course screens no longer build against the updated user-info API: login, VIP and profile values are now exposed as method calls such as isVip() instead of properties, and the course category list's binder selection no longer matches what the multitype class linker accepts. The course module needs to compile again and keep the same VIP checks and per-category binders.

In the category fragment, isVip() returns mAppUserInfo.isVip as a property. That only works while the user-info interface exposes a getter Kotlin can read as a property. The interface now declares these as functions (isVip(), isLogin(), getAppUserName() and so on), so the property access fails to compile. The fix is to call the function. The result is the same boolean, so VIP gating should not change. Adding extension properties to keep the old syntax is possible, but calling the functions directly is simpler and matches how the other screens are being migrated. Those screens include the recommend fragment, the course home activity and the lesson list.

In the withClassLinker block, the when over data.itemType returns Kotlin KClass references. The linker probably expects Java Class objects, so each branch, including the else fallback to CaCourseBinder, returns ::class.java. The mapping itself stays the same: CHILDREN, BOUTIQUE and THEME share CaCourseBinder, and ATTAINMENT, RECOMMEND, EXPIRE and TRAIN keep their own binders. A test should check that each itemType still resolves to the same binder, that unknown types fall back to CaCourseBinder, and that isVip() reflects the user's VIP state.